Network calls in the HTTP helper can hang indefinitely. The connect step has a time limit, but once connected a GET or POST can block forever waiting for a slow or silent server. When a request fails with an exception, the connection is never released. Separately, on devices with no usable hardware serial, the device's unique ID is a fresh random value on every call and does not match the user ID the app already stores. I want requests to give up after a bounded wait, connections to be released on every path, and a single stable ID per device.

Today `sendGetRequest` and `sendPostRequest` each declare their `HttpURLConnection` inside the try block. They set a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the calling thread indefinitely. `conn.disconnect()` is the last statement of the try, so any `IOException` thrown after `openConnection` skips it and the connection is left open. I'll hoist `conn` out of the try, initialised to null, and disconnect it in a finally block guarded by a null check, because the URL can fail before any connection is opened. For the read limit I'll reuse the class's `SO_TIMEOUT_TIME`, which I still need to check holds the value I intend, rather than add another literal. Both methods get the same treatment so they keep behaving alike.

The ID problem is in `DeviceUtils`. When `Build.SERIAL` is empty or "UNKNOWN", it returns a new `UUID` each time. `HttpUtil.getUserId` already keeps an ID in the "imei" shared preferences, so I'll have `DeviceUtils` read that same key, fall back to a freshly generated UUID if the key is absent, and write the value back. That way both entry points agree and the value survives between calls.

Since `getUserId` reads the preference and probably writes a new value when none is stored, two threads could both see nothing and store different IDs. I'll make it `synchronized` so the check and the write happen as one step for callers of `getUserId`.

The test should call `getUserId` and then assert that `getUniqueId` returns that same string on two successive calls. That pins both the shared storage and the stability of the ID.